Every treatment screen (drilling, extraction, broken-tooth repair, stain removal and others) loads its tooth, tool, powder, crack and caries images by calling the platform bitmap decoder directly on a raw resource stream. There is no shared path, so every screen decodes the same way. How images are loaded cannot be adjusted or fixed in one place. Each adjustment means editing dozens of near-identical lines across many screens. I want all screens to load their images through one common project routine, with the images looking the same as now, so future loading behaviour can be changed once for the whole app.

Right now the bitmap-loading method in `ZuanYan` fills `bmpToothMode`, the four `bmpDrill` and `bmpPowder` frames, the five-by-three `bmpCrack` grid, three `bmpCariesType` and three `bmpCariesAreaLine` images, and `bmpCariesPen`. Each one comes from `BitmapFactory.decodeStream(context.getResources().openRawResource(...))`. `BuDuanYa`, `QuYaZi` and `BaYan` follow the same pattern, and other screens probably do too. The decoding policy is therefore spread over every screen, with no options passed and nothing done with the stream afterwards at these call sites.

The need is for a single place that owns decoding. Any change to decode options, memory use or stream handling currently has to be repeated at each call. The screens load many frames each, and whatever decode settings apply now are applied in many places rather than one. I do not want to redesign the screens. I only want the decode step to go through project code I control.

The way I intend to do this is a static `decodeStream` on `com.ralrefen.dentistnew.tools.GraphicsTools`. It takes the same `InputStream` and returns a `Bitmap`, so every call site changes only its receiver class and keeps its resource id, array index and assignment. I considered two alternatives. One is a helper taking a resource id and a `Context`, which would shorten the lines. The other is a per-screen private loader, which the repeated code in each screen also suggests. The id-based helper would make this conversion less mechanical and more error-prone across so many files. The per-screen loader would reproduce the duplication I am trying to remove. Keeping the `BitmapFactory`-shaped signature makes the swap purely textual for now. Whether `GraphicsTools` already exists or needs its `decodeStream` written still needs a look.

Edge cases follow from keeping the contract identical. `BitmapFactory.decodeStream` returns null on a bad stream, and the screens draw these bitmaps without visible null checks. The helper must therefore not throw where the platform call returned null, and not return null where it returned a bitmap. Output dimensions and config should match the current result, because drawing code places these images by fixed rectangles and any scaling would shift the artwork. If the helper closes the stream, that is harmless for these callers, since each opens a fresh stream per call and never reuses it.

Beyond this file, the same replacement has to happen in `BuDuanYa`, `QuYaZi`, `BaYan` and the remaining screens that decode images. In each, the `android.graphics.BitmapFactory` import is replaced by the `GraphicsTools` import, and any leftover `BitmapFactory` use elsewhere in a file has to be checked before dropping the import, or it will not compile. The new import sits among the `android.graphics` imports. That is ordering only and does not affect behaviour. Shared loading in `cPublicScreen.LoadBmp` probably deserves the same treatment, but that still needs a look.

A test should pin down that `GraphicsTools.decodeStream` on a known drawable stream yields a bitmap with the same width, height and config as `BitmapFactory.decodeStream` did. It should also check that an invalid stream gives null rather than an exception. At the screen level, after each screen's loader runs, every array slot, for example all of `bmpCrack[i][j]`, should be non-null.